Tests and the scripted app start cannot tap a link inside a text (such as the customer-service phone number or the consent dialog's agreement links) by its words. Each test reaches into the text's ClickableSpans by hand. Tapping by label should also work for links, as it already does for views.

In HomeJobsTest, the customer dialog test casts the content TextView's text to Spanned and calls onClick on the first ClickableSpan. It then settles by hand. StartTest carries its own tapLink helper that searches the consent text for a span whose words match. The reason is that AppDriver.tap only finds views by id name or text. A link is only part of a TextView's text, so tap throws "nothing to tap". The StartApp steps cannot reach such links at all.

I'm making tap fall back, when find returns nothing, to a search of visible views for a ClickableSpan whose covered text equals the key. The search starts at the root and, when a dialog is on top, goes on to the top activity's decor view. A shared fallback is better than promoting StartTest's helper, because that helper is tied to one view id. After the fallback, tap settles. Only an exact match on the span's words counts.

With that in place, this test just taps "400-88886666" and keeps the check that the last outside intent is tel:400-88886666. The Spanned and ClickableSpan imports go.